The tag-selection callback passes a tag's display name and its id, but its parameters are named vaguely or misleadingly: str1/str2 in the interface, and parent/child or parentId/childId in the listeners. Rename them consistently so readers know which value is the name and which is the id.

In TagView_Teacher, onChangedListener.setString is called as setString("" + bean.getName(), bean.getId()), so the first argument is always a name and the second an id. In SearChActivity, the override calls these parent and child and feeds the first into addKey, setEdKey and setHideSearch, which works only because it happens to be the name. myTagView_Style calls them parentId and childId and TagView_Style calls them str1 and str2, though both forward the second as an id. The names hide what each value really is.

I'll rename the parameters to name and id in the interface and in every override: SearChActivity, myTagView_Style and TagView_Style. Java doesn't check parameter names across overrides, so this is purely for readability and behaviour stays the same. I'll also rename the loop variable i in addKey to savedKey, and clean up the nearby vague names aa, s, st3 and st4. Since behaviour is unchanged, no new test is needed beyond the build passing. Any remaining overrides in files I haven't touched still need a look.